Marking an episode as played writes to the episode store without the write lock that the other write operations here use. That can interleave with a concurrent save of episodes. Marking played should be serialized with those writes so the stored episode state stays consistent.

Right now `markPlayed` builds its Completable with `completableFromAction`. It looks the episode up with `dao.findByUrl(eid)` and updates it. The comment already admits the odd part: every other write method in `EpisodeCache` goes through `WriteLocker`, and this one doesn't. That means a `saveEpisodes` running at the same time can interleave with the read-then-write in `markPlayed`. The played flag could then be lost, or written onto a stale row. The fix is to wrap the body in `WriteLocker.lockedCompletable`, the same lock `saveEpisodes` uses. I'm not adding a per-method lock or a DAO transaction, because the point is to share one lock with the existing writers.

With that change, the `completableFromAction` import is no longer used here and should go. I still need to confirm that `lockedCompletable` defers work until subscription the way `completableFromAction` did, and that it isn't reentrant in a way that deadlocks if something already holding the lock calls `markPlayed`. An unknown `eid` should still be ignored and complete normally. A test should check that the unknown case completes. It should also check that `markPlayed` running concurrently with `saveEpisodes` leaves the episode marked played.